The KPI grid selector factory resolves its view model through a helper with an unclear name (`m.c.a.d.b.a.b_2.a`) and types its qualifier and parameters with equally unreadable types. This makes the code hard to read and maintain. It should use the standard Koin view-model lookup and Koin's own qualifier and parameter types, the same as the other view-model providers in the app.

Right now `KpiGridSelectorFactory.invoke` calls `m.c.a.d.b.a.b_2.a` with the owner, `KpiGridSelectorViewModel::class`, the qualifier and the parameters supplier. The qualifier is typed `m.c.b.g.a_2?` and the supplier returns `m.c.b.f.a_2`. These names are opaque. Judging from the call's arguments, the helper is probably the Koin owner-scoped `getViewModel`. The neighbouring providers for the KPI dashboard, home, bottom menu, billing and calculator screens are all being moved to `owner.getViewModel` with `org.koin.core.qualifier.Qualifier` and `DefinitionParameters`, so this factory should follow the same pattern.

I will import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the owner. The class, qualifier and supplier are still passed through unchanged. The owner here is nullable (`LifecycleOwner?`), unlike most of the sibling providers, so I need to check that calling the extension on a nullable receiver compiles against the Koin version in use. The code that constructs this factory will also need a look, to confirm it already passes Koin types. A test should check that invoking the factory returns a `KpiGridSelectorViewModel` scoped to the owner, with the qualifier and parameters forwarded.